Auditing a property-info or start-of-work handover record today comes down to a single audit button that can only pass the record. Auditors need to either agree or reject. A rejection should carry a written reason, the record should then show as not passed in the 交底审核 list, and its detail should show why it was sent back.

Right now both PropertyInfoDetailFragment and DiscloseDetailFragment expose one control, btn_audit. Tapping it approves the record, which the job test confirms by finding "已通过" in the list afterwards. Nothing lets an auditor refuse a handover or say what is wrong with it. I want the detail screens to offer two labelled choices, 同意 and 驳回. 驳回 opens a prompt with a text field, et_space, and a 确定 confirm. I'm leaning on labelled text rather than one more button id because the test reads better when it taps what the user sees. The reject reason has to be sent with the audit call, so the request and whatever persists the reason probably need a look. The detail view then has to render "驳回原因: " followed by the reason.

The test should keep the property path passing through 同意 and still see "已通过". On the disclosure path it should reject with "交底人员不齐", find "未通过" in the 交底审核 list, open the 张先生 阳光花园3栋1201 entry and see the reason shown back.